Every time a child taps a picture on the number, fruit, vehicle or animal screens, the app creates a new MediaPlayer to play the spoken word, and nothing ever frees it. With a lot of tapping, finished players keep their native audio resources. Over time playback can fail, and the device may log warnings about leaked players. Each tap should still play its sound at once, and quick taps should still overlap as they do now. A player should give back its resources once its clip has finished playing.

Right now each click listener in the number class, such as zeroImage and oneImage through tenImage, calls MediaPlayer.create with number.this and the matching R.raw.angka resource. The existing comment notes that the created player is already prepared, so it calls start straight away. The local reference is dropped as soon as onClick returns. Nothing calls release, so the player's native decoder and audio track stay allocated until garbage collection happens to finalize the object, if it ever does. That is the leak. A kids' app where taps come rapid-fire will hit it quickly.

The comment also says that a new player for each tap lets sounds overlap, and I want to keep that. One option would be a single shared player field that I release before each new tap. But that cuts off the previous clip and changes how the app behaves. A SoundPool is another option, but it would be a larger rework of how the resources load. The smallest fix that keeps the current model is to have each player release itself when it finishes. I'll call setOnCompletionListener(MediaPlayer::release) before start. The completion callback receives the player, so the method reference fits the listener signature directly. Setting the listener before start means even a very short clip can't finish before the listener is in place.

There are edge cases I'm leaving as they are. If the activity is destroyed while a clip is still playing, the player keeps going until completion and then releases itself, which is fine. If playback errors out, onCompletion is probably still called when no error listener handles the error, but that needs a check. MediaPlayer.create can return null, and the code already dereferences the result without a check. This change doesn't alter that, and I won't claim it does.

The same create-then-start pattern appears in the fruit, cars and animal classes, so each of their listeners gets the same one-line addition to keep them consistent. Any other screens that play sounds this way need a look too. A test should confirm that tapping still starts playback and that overlapping taps both play. It should also confirm that after completion each player is released, for example by checking that no player is left alive after a burst of taps or by mocking the completion callback.